The `ItemGoalTracker` parameter passed through the grid handler methods is named `listener` everywhere. It is not an event listener. It tracks goals and gets decremented. The misleading name makes handler code harder to read and reason about. The parameter should be named consistently for what it is.

Today `GridHandler.onGridMatched`, `BaseGridHandler.onGridMatched` and the abstract `onCellMatched` all take an `ItemGoalTracker` called `listener`. The base class loops over every row and column and passes it straight through to `onCellMatched`. In `LockCellHandler` and `StepCellHandler` the only thing done with it is `decrementGoal(CellLock.LOCK)` or `decrementGoal(CellLock.ICE)`. Nothing registers it or notifies it of events. So the name "listener" describes the wrong role and suggests a callback interface that does not exist. Renaming it `tracker` matches its type and how it is used.

This is a pure parameter rename with no behavioural effect. Java parameter names are not part of a method's signature, so overrides and callers compile either way. Still, I want the interface, the base class, `CellHandlerChain` and every subclass to agree, including `ActionCellHandler`'s empty override and the private helpers `unlockCell` and `stepCellAnimation`. Otherwise the old name lingers in the code. No test changes should be needed. The existing tests for lock and ice goal decrements should pass unchanged.